On the monthly query screen, pressing confirm without choosing any employee opens the query detail anyway, because the "not chosen" state is never caught. Choosing employees also does not count as a selection. Confirm should warn until at least one employee is chosen.

Right now empNum starts at Integer.MIN_VALUE to mean "not chosen". confirmQuery only blocks when empNum equals 0, so the initial sentinel passes the check, and QueryMonthQueryDetail.launchActivity runs with nothing selected. The employee-choice callback also never writes to empNum. It updates chooseEmployeeText and queryMortgages, but the count stays at the sentinel. So the guard is broken on two sides: it misses the sentinel, and a real selection never records a positive count.

I'll make the guard reject any empNum of 0 or below, which covers both the sentinel and zero. In the callback, when empItems is non-empty, I'll set empNum to empItems.size(). An empty or null result keeps the previous selection, as the existing comment says, so it must not reset empNum. I'll update the field comment too. A test should check three things: confirming before any choice toasts toast_queryM_noEmpChoosed, confirming after a non-empty choice launches the detail, and a later empty choice does not undo a valid earlier one.